The FFmpeg task classes name their result-handling parameters `i` and `s`, so a reader can't tell which is the exit code and which is the output string. The callback code in these tasks should be readable, with behavior left exactly as it is.

In VideoConvertTask, when a callback is supplied, the async lambda passes `i` and `s` straight into `notifyResult`. That method checks `i == 0` to decide between `onSuccess(i, path)` and `onError(i, "提取失败")`, and it never uses `s`. Because of the names, the comment has to explain that `i` is the exit code. I'll rename them to `returnCode` and `result` in both the lambda and `notifyResult`. This is a rename only. The zero check, the reported path and the error message all stay the same. I'm leaving `result` in place even though it is unused, because the lambda has to match the two-argument callback.

VideoFormatTask, MediaConvertTask, VideoExtractTask and VideoSpeedTask copy the same pattern, so I'll rename them the same way to keep them consistent. ImageSlideshowTask's anonymous `onSuccess(int i, String s)` overrides become `code` and `path`. Since nothing changes behavior, a test only needs to confirm that exit code 0 still produces `onSuccess` with the save path and that a nonzero code still produces `onError` with that code.